On the AI videos screen, the "Since …" sentence takes its date from a helper with an unclear name, and the numbered lambda holder used for screen transforms and view-model updates has a name that does not match what it holds. I want both handled through the project's current helpers, so the date in "Since <date>. Businesses with a paid deal can make videos with you." comes from one shared formatter, and every screen, chat and preview update behaves exactly as it does now.

Right now `ScreenContent` remembers two transforms through the composer, `FilmLambdas(21)` and `FilmLambdas(22)`. Each is built once when `composer.P()` returns the empty marker, then stored with `k0`. For `AiVideos` data with a non-null `since`, it reads `DateFormats.formatters` into a local map and builds the description with `s.e0_2.b("Since ", C1.d_2.v(since), ...)`. If `s.e0_2.b` returns null, the plain sentence is used and the date is dropped. The lambda holder is being moved to a class whose name matches its role. The date should come from `ProfileInstallerHelper.formatDate`, and the map read should point at `TalentCache.cache`. The local `formatters` is not used in the lines I am touching, so the read probably only matters for making sure that holder is set up first. I still need to check that.

I am keeping every integer selector exactly as it is (21, 22 here; 7 through 12 and 27, 28 elsewhere), because the holder dispatches on that index. A shifted number would silently swap behaviour. The same rename has to reach `ActionReference`, `ActionLambda` and `ViewModelActionRef`, including the comments that name the class. A test should check three things. The description keeps the "Since " prefix and the paid-deal suffix, with the formatted date in between. A null `since` leaves the description as it was. The fallback still applies when `s.e0_2.b` returns null.